The NotificationItemAdapter, along with several receivers and the utility class, carries leftover clutter. There are unused imports and locals, redundant casts, and a date-format call whose result is thrown away. This triggers lint warnings and hides what the code actually does. The cleanup should leave behaviour unchanged.

In NotificationItemAdapter, getView calls DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.MEDIUM) and discards the result. It has no effect beyond building a formatter on every row bind. Its java.text.DateFormat import is used only for that call. The constructor also casts its context argument to Context; judging by the warning, the parameter probably already has that type, so the cast is redundant. I'll drop the dead call, the import and the cast. I won't try to wire the formatter into the row display: nothing reads it, and the adapter's use of java.util.Date still needs a look before touching that import.

The same sweep covers the other files. In TelephonyReceiver and VoiceMailWaitingReceiver I remove the unused TelephonyManager and AudioManager locals and fold the str/soundUri alias into a single soundUri. Static service constants get accessed through Context rather than an instance. In Utils I drop redundant CharSequence casts and single-use temporaries. Nothing observable should change, so I'll rely on a build and lint pass plus a quick check that notification rows still render.